The recorder debug page is out of step with the rest of the app. It still calls encoder helpers and an `RTDataManager` access style that the rest of the code base has moved away from. Its "record preference" switch also always opens in its default state, whatever was saved. Someone checking or changing that preference from the debug menu cannot trust what the switch shows.

The page should build against the current recorder and manager APIs. The AVC and AAC encoder lists should fill as before. The switch should show the stored preference when the page opens, and opening the page must not change any saved setting.

Today `initRecorder` fills `videoEncoders` and `audioEncoders` through `CodecHelper.getEncoders` on an IO launch. It then matches the saved encoder name to choose the spinner index, falling back to index 0. After the audio list it calls `CodecHelper.printCodecList()` purely for debugging. The record-mode and EGL-timestamp radio buttons read and write through static-style `RTDataManager.getRecordMode`, `setUpRecordMode` and `getEglTimestampMode` calls. The `sw_recordPref` switch only gets `RecordPrefListener` attached. Its comment says outright that the starting checked state is not set from `RTDataManager`, so the switch ignores whatever was stored.

The encoder lookup now lives in `CodecUtils`, which other debug code already imports, so I'll use `CodecUtils.findEncoders` for both MIME types. The selection loops stay as they are. `printCodecList` has no counterpart I want to depend on. Since its only job was logging, I'll log the audio encoder names through `Logger.debug` with a "Cast.J.Debug" tag instead. The nearby comment saying this is for debugging only and does not affect the selection still holds. Now it lists only the AAC encoders rather than the full codec list, which is enough for this page. I still need to check that `Logger` from `app.log2` is imported in this file, because the lines I'm touching don't add the import.

Other callers reach `RTDataManager` through `INSTANCE`: the new debug menu test calls `RTDataManager.INSTANCE.switchDebugMode`, and the ext fragment calls `enableCustomNativePath` the same way. So every record-mode and timestamp call here moves to `RTDataManager.INSTANCE`. The behaviour stays the same. Mode 1 still checks the EGL button and anything else checks the codec button. Codec mode still stores 2 and hides `layout_eglTimeStamp`. Timestamp values outside 0, 1 and 2 still leave every timestamp button unchecked.

For the switch, I'll set `isChecked` from `RTDataManager.INSTANCE.getRecordPref()` before attaching `RecordPrefListener`. The order matters. If the listener were attached first, restoring a stored `true` would fire `onCheckedChanged`. That would write the same value back and possibly trigger whatever else the listener does, just from opening the page. Setting the state first means restoring writes nothing. I considered reading the value inside the listener or guarding it with a flag, but assigning before attaching is simpler and keeps the listener singleton unaware of initialization. I'll replace the old comment with one explaining this ordering.

Edge cases: if `getRecordPref` defaults to false when nothing is stored, the switch looks the same as today, so a fresh install sees no change. The two encoder launches still run independently, so spinner fill order is unchanged. The timestamp layout visibility is still not set at init, and I'm leaving that alone.

A test should open the recorder page from the debug menu and confirm that `spn_avcEncoder`, `rb_eglMode` and `sw_recordPref` are present. The new `DebugMenuTest` already walks those pages. Beyond that, I want a check that, with the record preference stored as true, the switch opens checked, and with it stored as false, it opens unchecked. Opening the page must leave the stored value as it was, and toggling the switch afterwards must update it. Record mode 1 should check `rb_eglMode`, and choosing the codec button should store mode 2.